The article webview screen does not build against the project's current code and libraries. It calls the old API client class, which the rest of the app is moving away from. It also refers to event-bus and Gson members whose names are unclear and are not the libraries' public classes and methods. Please bring the screen in line with the client the other screens now use and with the libraries' real APIs. Favoriting, liking and the state reported back when the screen closes must keep working exactly as they do now, because the list screens rely on that state to refresh their counts.

Right now this activity talks to the server through `ApiClient.getInstance()`. It calls `markForumItem` when the user taps favorite and `reportContent` when the user taps like, both with the content type and the article id as a string. When the screen closes, it builds a `LabelInfo` in one of two shapes and hands it to `org.greenrobot.eventbus.c.a().d(label)` before calling `finish()`. In the first shape, `title` holds the like count text, `end` holds isFavorited and `start` holds isLiked. The second shape is used when `articleInfo` is non-null and `articleType` is not empty. There, `url` holds the fav count text, `index` holds isLiked, `total` holds isFavorited and `title` holds articleType. The success callbacks check whether `data` is an instance of `com.google.gson.b.h`, cast it, read `is_favorite` or `is_like` as a `Double` and compare its int value to 1.

The names `c.a().d(...)` and `com.google.gson.b.h` are unclear. They aren't EventBus's or Gson's public API, so this file is probably one of the places breaking the build. What the code plainly means is "post this event on the default bus" and "the response body came back as Gson's generic map". So I'll write those as `EventBus.getDefault().post(label)` and `com.google.gson.internal.LinkedTreeMap`. When Gson deserializes into `Object`, it produces a `LinkedTreeMap` with numbers as `Double`. That means the existing `(Double) ... .intValue()` read stays correct and I can leave it untouched.

The client swap follows what the other screens are doing, which is moving to `YataoApiClient`. The answer adapter now maps its favorite to `markForumItem` and its like to `reportContent`. That lines up with how this screen already uses those two names: the mark call reads `is_favorite` and the report call reads `is_like`. So here I only change the class name and keep the method names and arguments. I still need to confirm that `YataoApiClient` exposes both methods with the same `(String, String, HttpSubscriber<Object>)` shape.

I could check against `java.util.Map` rather than `LinkedTreeMap`, or parse the result into a typed class. Either would be a behavioural change on a screen I only want compiling and faithful to its current behaviour. I'll keep the concrete Gson type that the existing check was plainly aiming at. The two `LabelInfo` shapes stay exactly as they are, field for field, because subscribers on the list screens probably decode them by those fields. I'm only changing how the event gets posted, not what goes into it.

A test should confirm that closing the screen posts one `LabelInfo` on the default bus with the same field assignments for each branch. It should also confirm that the activity still finishes afterwards. For the callbacks, I'd feed `onSuccess` a `LinkedTreeMap` holding `is_favorite` or `is_like` as 1.0 and as 0.0. Then I'd check the toast and the selected state of `favior` and `likeIg` in both cases. Finally, a test should confirm that a non-map `data` changes nothing.